The launcher that starts the app under Robolectric moves the device's uptime clock forward twice, in two separate places with two comments, so the boot time is set up in duplicate. One advance should set a realistic uptime, and its comment should explain every behaviour that depends on it: the home screen's back press and the reader's bottom ad.

Right now the launcher calls ShadowSystemClock.advanceBy with ten minutes twice. The first call comes right after the network is set up and before the MediaPlayer info provider. The second comes just before start(intent), and its comment says the reader's bottom ad otherwise treats its never-closed ad (close time 0) as closed a moment ago. Both calls run before any activity starts, so the second one only adds another ten minutes. It reads like a fix for a cause the first call already covered. The clock that started near 0 also made home take the first back press as the second.

I keep the earlier call, because it sets the clock before the rest of the setup, and I drop the later one. Its explanation moves into the earlier comment, which now names both cases. Total uptime drops from twenty minutes to ten. The reader comment only asks for the clock to be past the first minute, and the home back-press window is probably much shorter, so ten minutes still covers both. A test should launch home and check that one back press does not act as the second, and open the reader and check that its bottom ad shows.